The workspace device list no longer builds because the device model and the icon holder now expose their members under different names than this row code uses. The list must compile again and behave exactly as before: each device shows its name, Mac devices get the laptop icon and others the phone icon, and the current device is labelled "this device".

This lambda renders one row per workspace device. It chooses the laptop icon for `DeviceRole.Mac` and the "iphone" icon for every other role. It reads the current workspace info from `state` and compares the device's id with that info's `deviceId` through `b6.k_2.a`. When they match, it passes the `ws_this_device` string as the trailing label to `PairingScreens.ListItemRow`. The references it uses are now stale. The device's identifier and display name are reached as `id` and `name`, not `deviceId` and `deviceName`. The icon singleton is reached through `Icons.$instance`, not `Icons.INSTANCE`. The widget loader is being brought in line with similar renames, such as `itemId` and `libraryStore`, so this is a naming alignment and not a logic change.

I am only swapping the accessor names. Reworking the row, or adding adapters that keep the old names alive, would widen the change for no gain. The null handling stays as it is: with no workspace info the compared id is null, and the label then depends on what `b6.k_2.a` returns for that pair, which I am not changing. I still need to check other callers of these device fields and `Icons.INSTANCE`. A test should pin down three things: the shown name, the icon chosen per role, and that the label appears only when the ids match.